The controls overlay decides whether to show the circular replay button by reading a player state called "muted", and its comment says replay appears when muted. That state is actually fed from the player's ended status. The naming should say "ended" so nobody "fixes" it by wiring in real mute.

In the overlay, when the item is playable and not a favorite, the center checks `playerState.isMuted` and shows the replay button if it is true, otherwise play/pause. In `PlayerState`, though, `isMuted` is initialised from `playerAdapter.isEnded()` and updated in `onEndedStateChanged`. So the behaviour already matches "replay after the end", and only the field name and the overlay comment are wrong. I could point the overlay at the adapter's real mute state instead. That would show replay whenever the user mutes, which is plainly not what the replay icon is for. So I am renaming the field to `isEnded`, along with its initialiser and its listener update, and fixing the comment. What the user sees stays the same.

Every other reader of `isMuted` needs a look, since the rename will break them. Each should be checked for whether it wanted the ended meaning. A few neighbouring fields in `PlayerState` also seem to be seeded from unrelated adapter calls and probably deserve their own look. A test should confirm three things. The replay button appears once the ended callback fires, play/pause returns when the player is no longer ended, and muting alone does not swap the center control.